The business home screen crashes when no "type" preference is stored, because the home tab choice dereferences the missing value. It should open on the batches list (MainShoesFragment) in that case. Separately, the startup permission prompt is skipped whenever even one of the checked permissions is already granted, which leaves the others unrequested. It should still ask for whatever is missing.

Today BusinessMainActivity reads "type" from SPUtil with a null default, and the home tab calls type.equals("2"). With nothing stored, that throws. I'll flip the comparison to "2".equals(type), so null falls through to MainShoesFragment, the same as any non-"2" value. I'll leave the prefs read alone rather than change its default, because other screens read the same key. In check(), the five checkSelfPermission tests are joined with &&, so the request only fires when all five are missing. Switching them to || inside a grouped condition under the SDK check makes any single missing permission trigger it. The requested list differs from the checked set, but I'm leaving that alone here. I'll update the comments to match.

The test logs in, stores a null type, and grants only WRITE_EXTERNAL_STORAGE. It then checks that the home fragment is MainShoesFragment and that Robolectric records a permission request.